In checkClock and verifyClock, each branch test takes its own new reading of the clock. The message printed can therefore come from different instants and may not describe any single moment. Each method should compare one later reading against t1 so that it reports a consistent outcome.

Right now checkClock and verifyClock store t1 and then call System.currentTimeMillis() again inside both the less-than test and the equality test. That means up to three readings are involved. If the first reread is not below t1, the equality test works from a different, possibly later value. "Time stood still!" then depends on a third instant, so the branches do not split one measurement. The fix is to take one later reading into a local, now, and use it in both comparisons. Then exactly one of less-than, equal or greater decides the message. I keep the branch texts unchanged.

The javadoc describes the repeated reads, so it has to be updated to match. Similar clock probes across the project probably need the same treatment and should be checked. A test would need an injectable clock to pin this down. With t1 = 1000 and one later reading of 1001, only "Ok, time still moving forward" should print. A reading of 1000 gives "Time stood still!", and a reading below 1000 gives the time-travelling message.